On the home tab, tapping the "市委党校新闻" (municipal party school news) tile opens a leave screen instead of the school's news. Users expect that tile to show the school's news listing. It should open the news category page in the in-app web view, under a proper news title. All other web tiles should keep loading their configured H5 URL as they do now.

In TabHomeFragment's item click handling, tiles whose aClass is WebAct are dispatched on item.sa_name.trim(). The "市委党校新闻" case calls ARouter to navigate to "/office/LeaveAct", which is the wrong destination. Every other name, including unknown ones, falls to the default and opens WebAct with sa_name and sa_h5url. The comment above the switch says the same, so it needs to be updated to match the new behaviour. The trimming note stays as it is.

I'll replace the ARouter call with WebAct.actionStart, passing the activity, the string resource R.string.school_news as the title, and WebUrl.NEWS_URL plus "/Category_21/Index.aspx". This uses the news base URL from the existing WebUrl constants rather than a hard-coded host. It needs an import of WebUrl. Before relying on school_news and NEWS_URL, I still need to check that both exist in the project. I'm not using the tile's sa_h5url for this case, probably because the server value isn't the news page. A check should confirm that this tile opens the category page titled with the news string, and that the default tiles behave exactly as before.